SplashAdManager no longer builds because the library's stored settings now live in one consolidated AdPreferences class, and the accessors it calls are gone. The splash ad's last show time and its remote config must be read from that shared store, as the interstitial tracker already does.

Today getLastShowTime and saveLastShowTime go through AdPreferences.getPreferences, and getSplashConfig pulls the fetched config via AdPreferences.getConfigString, then extracts the "splashAd" object. The consolidated class exposes getPrefs, backed by "promote_ad_prefs". The other callers already moved: InterstitialAdTracker reads the whole fetched config through getRemoteConfigJson and picks its own section. So I point the splash manager at getPrefs for the timestamp and at getRemoteConfigJson for the config. I do not add a splash-specific getter, because the config is one JSON document that each consumer slices.

The key "last_splash_ad_show_time" stays the same. If the previous store used a different file name, the saved time probably reads as 0 once after the switch, and the splash may show right away. getSplashConfig calls equals("") directly, so I still need to check that getRemoteConfigJson defaults to "" and not null. The import in this file probably needs to move to com.cc.promote.data too.

Tests should pin down three things. A saved show time must read back. A config containing "splashAd" must yield that object. An empty config must leave the defaults.